The binding class for the passbook filter dialog looks up its child views through `g1.a_2.a`. That helper has an unclear name, and nothing about it says what it does or what it returns when a view is missing. The other binding classes are being moved onto the standard view-binding lookup, so this one should use it too. Binding must behave exactly as it does today: the same views are looked up in the same order, and the first missing view's id is reported. Readers should be able to tell at a glance which lookup is used and what it promises.

Today `PassbookFilterDialogBinding.bind` finds each child with `g1.a_2.a(rootView, id)` and casts the result to ImageView, RecyclerView, TextView or CardView as needed. The order is iv_filter_close, layout_bottom_bar (whose view is passed to `ProceedLoaderBinding.bind`), recycler_filter, recycler_subfilter, tv_filters_text, vehicle_selection_filter, vehicle_selection_filter_tv, and view5 as the separator. After each lookup a null result does `break missingId`, so the id left in `id` is the first one that is absent. The helper's name doesn't explain that contract. A comment in LandingActivityBinding only says the helper is "expected to return null" for an id outside rootView.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method's whole purpose is to return the child with that id or null, which is exactly the contract the null checks depend on. I write the name out in full at each call site, as the DialogKycStatusBinding and SelectServiceBinding changes do, so I don't need a new import in this file. InputListHeadingBinding imports `ViewBindings` instead, but that file had its own import to swap out. The casts, null checks, the `ProceedLoaderBinding.bind` call and the comments about tv_filters_text and view5 all stay as they are.

The edge cases to keep are the ones already there. tv_filters_text and view5 are still required even though the constructor does not keep tv_filters_text. The first missing id still determines the reported error. The included bottom bar still reports its own missing ids from inside `ProceedLoaderBinding.bind`. Before I trust the swap I should confirm the two lookups agree on depth: whether each finds only direct children or searches the whole subtree. A difference there could change which views are found.

Other bindings still call `g1.a_2.a` and need the same edit. Once no callers remain, that helper can probably be removed, but I should search for remaining references first. A test should inflate the dialog layout and check that `bind` returns every field. It should also remove one view at a time, for example recycler_subfilter, and check that the error names that id and not a later one.